The native library loader extracts its library into a single shared folder in the system temp directory and reuses whatever it finds there on later runs. Two things go wrong. On a machine with several users, everyone shares that folder, so one user can end up loading a library file that another user put there. Separately, extraction can leave a truncated library, because the copy stops at whatever the stream reports as available. Each user should get their own cached copy, files owned by anyone else should be refused, and the extracted library should always be complete.

Right now the lookup builds the cache folder as `jxdocument-1.2` under `java.io.tmpdir`. If that folder exists and holds a file named `libFileName`, it returns that file with no further check. The folder name is the same for every account, so whoever creates it first decides what everyone else loads. Extraction also has a bug of its own: `destinationChannel.transferFrom(sourceChannel, 0, sourceStream.available())` uses `available()` as the byte count. For many streams, such as jar or URL streams, that is only what can be read without blocking, not the resource size. So the copy can stop early and leave a partial library that later runs reuse.

For the folder, I add the `user.name` property to its name, so each user gets a separate cache. A per-user name alone is not enough, since anyone can create a folder with any name in a shared temp directory. So before using either the folder or the library file, I compare the owner from `Files.getOwner` with the principal that the user-principal lookup service returns for `user.name`, and throw `IllegalStateException` on a mismatch. I pass `NOFOLLOW_LINKS` to both the existence check and the owner query, so a symbolic link is judged by its own owner. A path that doesn't exist yet passes, so first-time extraction still works, and an `IOException` is rethrown as a `RuntimeException`, as elsewhere in the class. Whether the principal lookup by name matches `getOwner` on Windows probably needs a look. For the copy, I pass `Long.MAX_VALUE` as the count, so the transfer runs until the source stream ends.

The test for the copy should serve the library resource through a stream whose `available()` returns 1 and confirm that the extracted file matches the full resource. Because that test changes `java.io.tmpdir`, the test teardown has to restore the property afterwards.